The latest-news fragment uses the bare number 7 as its request code in several places: the initial load, pull-to-refresh, the load-more retry, and the check in the response handler. Nothing ties these together, so changing one and missing another would quietly stop responses from being parsed. The code should be named once and used everywhere, with the same behaviour as today.

Right now the fragment calls callLatestNewsApi(sectionUrl, 7, true) in three spots: the network-available branch when the fragment starts, onRefresh after super.onRefresh(), and the load-more click handler after it clears mIsShowProgressbar. The response callback then tests requestCode == 7 && jsonObject != null before calling gsonParse and caching the first page when currentPage < 1. The comment even says 7 is the only code this fragment issues, but the link between the sending side and the checking side exists only by coincidence of the literal. If someone edits one of these sites, the handler ignores the reply. It still returns true, so nothing looks broken except an empty list.

I'll introduce a single named code, LATEST_NEWS_REQUEST_CODE, and use it at all four sites. I'll also reword the comment to refer to it. Its value has to stay 7, since the network layer or the base class may compare against it, and I don't want behaviour to move. Where the constant lives still needs a decision: a private static final in this class is the narrow choice, unless BaseFragment already holds shared codes, which I should check. A test should confirm that a response with this code and a non-null body is parsed, that the first page is cached only while currentPage < 1, and that other codes are skipped but still return true.